Toast checks in our Robolectric tests are scattered. Shop tests wait on a toast through a helper in the mall step class, and chat tests read the last toast through their own support class. We want one shared, package-neutral place for screen and toast checks that every test area uses.

Right now `ShopSteps.awaitToast` waits via `TestSupport.await` until `ShadowToast.getTextOfLatestToast()` equals the expected text. Address, order and main-fragment tests import it from the mall package even though toasts have nothing to do with shopping. Chat tests like `GroupTest`, `FriendTest` and `ChatTabTest` use `ChatTestSupport.lastToast()` instead. So two helpers do the same job, and both sit in feature-specific classes.

I'll move `awaitToast` into a shared `ScreenDriver` in the root test package, keep the same waiting behaviour, and add a `toast()` reader for the chat assertions. Then I'll delete it from `ShopSteps` and repoint the static imports. This file only needs its import switched, plus the plain `ScreenDriver` import for any direct calls. `ChatTestSupport.lastToast` probably becomes unused and needs a look. The existing toast assertions should still pass unchanged. One edge case is that `toast()` reads immediately while `awaitToast` polls, so async toasts still need the await form.